There are two unrelated classes, both named TeamMessagesCollector2. One stores fetched team chat messages for the team chat screen. The other syncs team messages for a room and raises notifications. The shared numbered name hides which is which, and that makes the team message code hard to follow and maintain. Each should get a name that says what it does.

Right now TeamVM collects the teamMessages flow into a TeamMessagesCollector2, built from refresh, teamId, the cached list, the view model and pageSize. A separate internal class in the manager package also carries the name TeamMessagesCollector2, and GroupOperateManager.queryEventsPage uses it with a conversation list, a groupId and ServerMetadata. The "2" suffix says nothing about purpose, and two classes with one name in different packages invite wrong imports. I am renaming the view-model one FetchedTeamMessagesCollector and the manager one TeamMessagesSyncCollector, rather than merging them, because their constructors and jobs differ. While I am there, the magic kind 90001 becomes Event.Kind.MOSS_SERVER_MESSAGE, and NotificationManager2 becomes MessageNotifications.

In TeamVM only the constructor name and the class comment change, and the arguments stay the same. I still need to find every other reference to the old names, including tests and docs. Nothing should change in behaviour, so existing collector tests should pass with only the new names. A check that the stored kind still equals 90001 would pin down the constant swap.